The quick-answering interview view no longer builds against the project's real dependencies. Its lifecycle and RxJava imports use package names that match neither AndroidX nor RxJava 2. It also calls view-model accessors, a volume-throttling operator and RecordView properties that don't exist under those names. Other views and view models are being moved to the standard libraries, and this one has to follow so the module compiles. Its behaviour must stay the same: question text and index, timers, the last-ten-seconds alert, the throttled volume meter and the prepare countdown on recording start.

Right now UIQuickAnsweringView imports Lifecycle, LifecycleObserver and OnLifecycleEvent from c.a.b. It imports AndroidSchedulers and Consumer from g.b.a.e and g.b.f. What those packages are is unclear, and nothing else the project is moving to uses them. The sibling UIBasicAnsweringView and the base view models are switching to androidx.lifecycle and io.reactivex, so this file has to point at the same packages. Otherwise the observer annotations and the Consumer objects passed to subscribe won't match the types the relays expect.

The view-model side has changed shape. BaseVideoViewModel now exposes recordingState as a public BehaviorRelay<Boolean> val and volumeLevels as a public Observable<Int> val. QuickAnsweringViewModel probably inherits both. From Kotlin these are read as properties, so the calls to getVolumeLevels() and getRecordingState() become viewModel.volumeLevels and viewModel.recordingState. The volume stream also goes through an operator called w6 with 120 milliseconds. The name is unclear. Its place in the chain and its arguments point to a rate limit that keeps the freshest level, so I'm using throttleLatest with the same 120 ms window. That way the meter still updates at a bounded rate and always shows the most recent progress-percent level, not a stale one. This is an inference, so I want to check that the meter behaves the same afterwards.

Some RecordView calls use property syntax: questionContent, questionIndex, totalTime, executionTime and remainingTime. The basic-answering view already calls setQuestionContent and setQuestionIndex on the same RecordView type. So its API is setter methods, and I'll call setQuestionContent, setQuestionIndex, setTotalTime, setExecutionTime and setRemainingTime. I could add Kotlin properties to RecordView instead. But that touches a shared widget just to serve one caller, and the setter style is what the other view already relies on.

The view model is currently held in a private val with a hand-written getViewModel(). Making the val public gives Kotlin callers uiView.viewModel, and Java callers still get a generated getViewModel(). So the hand-written getter can go. Any Kotlin caller that calls getViewModel() explicitly needs updating, and I still need to search the project for them.

The logic inside the subscribers stays the same. Null answer-limit, elapsed and remaining values still return early. The alert style still switches on at remaining time <= 10. Volume levels are still gated on the view model reporting ready. Recording state is still subscribed without observeOn, and only a true value resets elapsed time and starts the prepare countdown; false is ignored. The preparing relay keeps its NoOpConsumer. I'm not touching the threading choices, since the comments describe them on purpose.

For verification, the first check is that the module compiles with these imports and accessors. After that, a test should pin down a few things. A remaining value of 10 turns on the alert style, and 11 does not. Null values on the timer relays leave RecordView untouched. A true on recordingState resets elapsed time, and a false does nothing. Volume updates reach the meter no more than about once per 120 ms window, and the latest value wins. I also want to confirm that the lifecycle annotations in this view still fire under androidx, because the sound player pairs its load and release around onResume and onPause.